When Weglot is active for a shop, the category grid still shows product titles in the shop's original language, not the device's language. Opening a collection also sends no "Collection Viewed" event to Klaviyo. Both gaps make the catalog inconsistent with the rest of the app. Grid titles should follow the translation setting, and viewing a real collection should be tracked.

Right now BaseListFragment.onResult copies the loaded products and shows them at once. It resets loading, the cursor and hasNextPage, and then replaces or extends the items depending on the page. Nothing sends the products through translation, so Weglot never touches grid titles. I'll have onResult pass the copied list to TranslationRequests.translateCollections and move the current body into a private showPage, which runs from the callback. I'll call showPage whether or not translation succeeds, so a failed translation still shows the untranslated page and the grid never stalls with loading left true. Pagination state is set only once the callback fires. Separately, CommonCategoryActivity should call KlaviyoTracker.trackCollectionViewed with the categoryId and title on first creation only, and skip the "all" and missing ids, which aren't real collections.

For tests, I'll extend the existing category flow to check that the shop received a "Collection Viewed" event. I'll add a test that turns Weglot on, sets the "de" qualifier, opens "Hemden", and expects "[de]"-prefixed titles with German-formatted prices. It will switch Weglot off afterwards.